When I switch the recruits list to another status (for example, archive) and that status has no recruits, the screen doesn't show the empty state. The previous list's handling carries over instead. Switching or refreshing to an empty list should clearly show the empty state.

In the result handler, an empty result shows the empty state only when `recruitsAdapter.data` is already empty. When the list is being replaced, as after a status change from the spinner, the adapter still holds the old rows. So the empty result falls through to `addData` with the reset flag, and the empty view never becomes visible. The fix is to treat `reset` the same as an empty adapter: show the empty state and set the adapter data to an empty list. An empty page that arrives after existing rows during normal paging, with no reset, should still fall through and change nothing.

Alongside this, the spinner handler should assign `presenter.status` directly instead of calling `setStatus`. That means the presenter needs a settable `status` property that probably triggers the reload. It should keep mapping position 3 to status 4, because the archive entry sits at position 3 while `AthleteStatus.fromInt(3)` would return `questionnaire`.

Tests should cover three cases:
- a reset with an empty result after a filled list clears the adapter and shows the empty state;
- a non-reset empty page keeps the existing rows and leaves the empty state hidden;
- the archive position selects status 4.